In the adapter's click handler, the toast and the link-opening intent use a bare number and a raw action string. A reader has to lean on a comment to learn what they mean. They should use the framework's named values so the intent is plain and checked by the compiler, with no change in behaviour.

When a button is clicked, the handler reads the link from the button's content description. It shows a "Wait" toast with duration 0, and a comment explains that 0 means Toast.LENGTH_SHORT. It then starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the parsed URI. Both magic values are correct, but they are opaque. A typo in the action string would compile and then fail to resolve at runtime.

I'll pass Toast.LENGTH_SHORT and Intent.ACTION_VIEW directly, and drop the comment because the code now says the same thing. These constants hold the same values, so the toast length and the intent resolution stay the same. A wrapper or helper would add nothing here. The findViewById lookup and the content-description handling stay untouched, and nothing else in the file needs to change. A test, probably a Robolectric-style one, could click a button and assert that a short toast appears and that the started intent has ACTION_VIEW and the expected URI.